Classes that depend on Koin, such as PersonalSellerCenterViewModel, reach the root scope in several inconsistent ways. Each goes through some AppHelper static, casts a scope holder field to ScopeRegistry, and asks it for the root scope. The lookup should be uniform and not rely on that cast, so it keeps working and every class resolves dependencies the same way.

Right now PersonalSellerCenterViewModel gets its root scope from AppHelper.KoinAppInstance.getKoinContext(). It casts the scopeHolder field to ScopeRegistry and calls getRootScope() on it. The other classes do the same thing through different routes: AppHelper.currentSession, AppHelper.app, AppHelper.koinApp.getKoin(), AppHelper.instance.current(), AppHelper.INSTANCE.getKoinContext() and AppHelper.koinAppInstance.getKoinContext(). The field they read also differs: scopeHolder, scopeRegistry or instance. Each cast assumes that field really holds a ScopeRegistry. I'd rather not keep tracking which AppHelper entry point and which field is the right one.

Instead I'll use Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere. That is one path and it needs no cast. In OrderActionClickListener the local appHelper variable becomes unused, so it goes. I'll leave the SYNCHRONIZED lazy providers as they are, along with their null qualifier and parameter arguments. One caveat: GlobalContext.get() probably fails if Koin hasn't started yet, so these constructors still depend on startup order. A test should check that the repository resolves to the instance bound in the root scope.